The date picker dialog in ComposeSections is still built from the app's own wrapper types. Its dialog options come from an ActionOptions object, and the shared icon field is a SharedHolder. These need to become the real Compose types, so the dialog can be handed to material3's DatePickerDialog.

At the moment ComposeSections keeps its static imageVector field typed as SharedHolder. When the section builds the date picker, it creates an ActionOptions(3, true) as the dialog's options. The new date-dialog path hands a DialogProperties straight through to material3's DatePickerDialog, so an ActionOptions can no longer travel that way. I am swapping it for androidx.compose.ui.window.DialogProperties(true, true, true). I read those three flags as dismiss on back press, dismiss on click outside and use platform default width, which I believe is the constructor's order. I'm not sure the 3 in ActionOptions was a bitmask for the first two flags, so I still need to check that the meaning is kept.

One thing to watch: with all three flags true, usePlatformDefaultWidth is true. The Kotlin side only falls back to usePlatformDefaultWidth = false when the mask bit is set or properties is null. I'm also retyping imageVector to ImageVector, and every reader and writer of that field probably has to change with it. A test should open the dialog and check that back-press and outside clicks both dismiss it, and that its width matches the width we expect.